ActionRunnable's kind 0 branch reaches into ConstraintLayout's motion internals: a class named c_2 and its p and q tag-id fields. It uses them to stamp views with a nano-time tag or clear a tag. The app should not depend on that library's internal types, since the library handles its own transition tagging, and nothing in the app creates this case. The class should build cleanly against the served ConstraintLayout with no behaviour change for the app's own actions.

Right now, when kind is 0, run() casts target to androidx.constraintlayout.motion.widget.c_2 and argument to a View array. If the transition's p field is not -1, it tags every view with its own System.nanoTime(). If q is not -1, it clears that tag on every view. That is the library's own lambda copied into our dispatcher, tied to an internal class whose name is unclear and that we do not own. The served ConstraintLayout runs that work itself. As far as I can tell, no app code builds an ActionRunnable with kind 0, though I still need to search every constructor call site to confirm. So I will make the branch return right away with a short comment saying why, rather than try to rebuild the tagging against some public API. I keep the branch so the other kinds keep their numbers, and the FacebookSdk branch at kind 1 and the later ones stay as they are.

Once the branch no longer needs it, the android.view.View import goes. IndexedRunnable now lives in app.actions, so its import has to point there. GoogleSignInHelper from app.support also gets imported, probably for code elsewhere in this file, which I should check. DispatchRunnable had a similar copied library branch at case 4, whose body is already removed. A test should check that running kind 0 returns without touching target or argument, and that kinds 1 and up still dispatch as before.